The queue-replacement method in PlaybackInfo names its parameter `streamRadio`, yet it accepts any Audio and matches on id alone. The name suggests only radio streams are handled, which misleads anyone reading or calling it. Rename it so the code says what the method really takes.

Right now `replaceInQueue(Audio streamRadio)` walks every entry of `playingQueue` and records the index whenever `streamRadio.getId()` equals the entry's id. Because the loop never breaks, the last match wins. If the index stays at -1, nothing is set. Nothing in the method depends on the item being a stream or radio, so the parameter name is simply misleading. I am renaming it to `audio` and updating its two uses. The loop, the id comparison, the "last match replaced, no match no-op" behaviour and the comment all stay as they are. I am not renaming the method or splitting it into a stream-specific variant, because callers probably pass ordinary songs as well.

Since only a local name changes, callers and the signature type are unaffected. The related cleanup renaming `name` to `bars` in PixelAudioEffect follows the same idea. An existing test, if there is one, should still cover three cases: with duplicate ids the last one is replaced, with no match the queue is unchanged, and a single match is replaced in place.